Several camera and league screens import from package paths that don't match where things actually live. Examples are `event.ShowRetryViewEvent`, `app.eventbus.EventBus`, `clickext.click` and `apngsource.ApngAssetSource`. Click helpers are also scattered under different names. These files should resolve against the real event classes, greenrobot EventBus, and the one shared debounced-click extension, so the module compiles consistently.

In `LivePushRetryView` the imports point at packages that don't line up with the rest of the codebase. `ShowRetryViewEvent` comes from a bare `event` package while its sibling events come from `app.event`. `EventBus` and `Subscribe` come from `app.eventbus`, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. The root click handler uses a `clickext.click` helper, and `ApngAssetSource` is pulled from `apngsource` even though `AnimationDecoderFactory` sits in `app.animation`. Mixing `app.eventbus.Subscribe` with greenrobot's `ThreadMode` is suspicious. If registration goes through greenrobot, the annotation has to be greenrobot's too, or the subscriber methods may never be found.

I'm pointing every import at one source of truth: `app.event` for events, `org.greenrobot.eventbus` for the bus, `app.animation` for `ApngAssetSource`, and `com.callevex.common.extension.setDebouncedClickListener` for clicks. I'm choosing that click helper over keeping the assorted `click`, `clickex`, `clickNoMultiple` and `setOnSingleClickListener` variants because it is the name the other screens are converging on. The `isRegistered` guard and the `retrying` check stay as they are. Other files need the same import cleanup, including `UserManager`, `CameraInfoManager` and the loading helpers. A test should show that the retry view receives its subscribed events and that rapid taps trigger `reliveStream` only once.